When a DownloadQueueObject is printed, for example in logs or when a queue list is written out, its string form includes the SFTP password in plain text. The password should be masked in that output, while every other field keeps printing as it does now.

Right now toString builds a string that starts with a newline and a tab, so lists print one entry per line. It includes downloadable, file, host, isPackage, port, sftpPassword and sftpUser, and leaves out filePath, sftpSite, createdDate and hasAssociated. The sftpPassword value is concatenated directly, so anyone who logs a queue entry or a list of them writes the credential out. The smallest fix is to keep the field label but print a fixed "****" in place of the value. I'm choosing that over dropping the field, so the output keeps its shape and anyone reading it can see the field exists. A constant mask also gives away nothing about the password, not even its length or whether it is null. I'll update the comment above the method to say the password is masked.

The other fields stay exactly as they are, including a null file printing as "null" and the leading newline and tab. A test should build an object with a known password and check that the string contains "sftpPassword=****" and does not contain the real value. It should also check that sftpUser, host and port still appear. Existing tests that compare the full toString output probably need their expected strings updated. Other classes may print credentials the same way and are worth a look.